Several public methods on the record presenter have names that don't match what they do, and that misleads callers. The method that toggles delivery of blur bitmaps to the view is named as if it activated the preview. Two music-playback methods use segment-recording names and parameter names. The check that returns whether recording is in progress reads as "capture ended". The methods should be renamed to describe their behaviour, with no change in behaviour, and every caller updated.

Right now setPreviewActive(enable) only decides whether the recorder's blur bitmaps reach the view. Its own comment says each blur bitmap goes straight to the view, so I'll call it setBlurBitmapEnabled. Both music-playback methods forward to videoRecord.a and return -1 when there is no recorder. Their parameters are named multiPartFilePath, multiTime, parts, containsLastFrame and millSecs, which describe segment recording, not music. The second one is even called startRecordSegmentWithFlag. GameExpressionViewDelegate calls it with a music path, 0, -1, false, 0, true and stores the result as mAudioPlayId. So I'll name it playMusicWithFlag and rename the parameters to path, startMs, endMs, repeat, fadeInMs and transcodeToH264. These names are my best reading of the arguments, since videoRecord.a itself has an unclear name. isCaptureEnded() returns isRecording(), which is the opposite of what its name says, so it becomes isCapturing(). RecordPreviewComponent's guard "stopped and not capture ended" then reads correctly as "stopped and not capturing".

I'm renaming rather than keeping deprecated aliases because there are only a few call sites. I still need to search the project for other callers of the old names: ShadowComponent, GameExpressionViewDelegate and RecordPreviewComponent, plus any others. Every argument and return value stays the same, including the -1 fallback. Tests should confirm that each renamed method still returns what the old one returned, that -1 comes back when videoRecord is null, and that isCapturing() matches isRecording().